NotificationHelper has leftover clutter. notificationManager() stores the app context and the manager in local variables that add nothing before returning. cancelAll() reads the SDK version into a variable that is never used. Tidy this up without changing behaviour, so the class is easier to read and lint stops flagging it.

Right now notificationManager() takes AndroidAppRuntime.instance.context into a local Context variable. It passes that to NotificationManagerCompat.from, keeps the result in a second local, and returns it. Neither local does anything, so I can return NotificationManagerCompat.from(AndroidAppRuntime.instance.context) directly. With that gone, the android.content.Context import in this file is probably unused and can be dropped, but I need to check that nothing else here still refers to Context. In cancelAll(), sdkVersion is read from Build.VERSION.SDK_INT after cancelAll() on the manager and never used. It looks like the start of version-specific handling that was never finished, so I'll delete it.

Build itself stays imported, since other parts of the class may still use it; I'll confirm before touching that import. Behaviour shouldn't change. A test only needs to confirm that notificationManager() still returns a manager from the runtime context, and that cancelAll() still cancels everything and still swallows NotificationException.